Java callers cannot use the pendant helper cleanly. Opening or closing the floating pendant needs an INSTANCE reference, and starting the pendant service directly is not possible at all. The logging and error-formatting helpers it imports have also moved, so the file no longer compiles. Java code should be able to call these operations as plain static methods.

PendantIpcHelper is a Kotlin object. stopPendantService and openPendant exist only as members of that object, so Java sees them as PendantIpcHelper.INSTANCE.openPendant(...). startPendantService is private, so only the helper itself can use it. The file also imports logDebug and logError from app.intent and formatError from com.aldetro.interactive.account.repo as top-level functions. Those helpers now live on UrlJumpHandler's companion and on WebInsetsHelper, as other files already use them, so the old imports no longer resolve. I'll point the imports at UrlJumpHandler.Companion.logDebug and logError and at WebInsetsHelper.formatError. The call sites inside can stay as they are.

For Java access I'll put @JvmStatic on stopPendantService and openPendant, the same approach LogUtil uses with its @JvmStatic annotations. I'll drop private from startPendantService so callers can pass their own PendantIntent and Bundle. I'm leaving it without @JvmStatic, so Java still reaches it through INSTANCE. The runCatching bodies don't change, so failures are still caught and logged. A test should check that the static calls resolve from Java and that the service is still started with the intended action.